The activation dialog's click handler in the splash flow reads a splash-screen constant whose declaration carries no value of its own. That makes it unclear what the handler actually gets and ties it to how that field happens to be set up. The handler should rely on a plainly declared constant with a fixed value of 0. Every dialog action must behave exactly as it does now.

In `ActivationClickListener`, each branch copies `SplashActivity.INITIAL_STATE` into a local `i`. That happens in the code -1 path (exit on TV, otherwise open the website), the other-code path that calls `openPlaylist`, case 1 (restart), and case 2 (`exitApp` then `dismiss`). In the lines I can see, `i` is never read afterwards. `INITIAL_STATE` is declared as `public static final int` with no initializer, so its value depends on wherever it is assigned, probably a static block. The listener therefore depends on a field whose value isn't visible at its declaration.

The obvious alternative is to put `= 0` on `INITIAL_STATE` itself. If something else already assigns that blank final, though, a second assignment won't compile, and I'd be touching every other reader too. It is less risky to declare a separate constant initialized to 0, documented as the same value, and point only this listener at it. All four call sites switch over and the surrounding control flow stays the same. Other uses of `INITIAL_STATE` still need a look. A test should confirm the project compiles and that each button still exits, opens the website or playlist, restarts, or exits and dismisses as before.